Our Kotlin code calls the shared text helpers in the amscommons module (removeAccents, nullIfEmpty, formatPhoneNumber and the like) as static-style calls on a TextUtils2 holder. That reads awkwardly and is out of step with how string helpers are normally written in Kotlin. We want Kotlin callers to use these helpers directly on the string, such as name.removeAccents(), while Java code keeps calling TextUtils2 as before. In the CFDI profile view model, behaviour must not change: the three name fields are still stripped of accents, and RFC and postal code are still sent exactly as typed.

When the fiscal-data save request is built, this view model fills nss from the profile and apellidoPaterno, apellidoMaterno, nombre, rfc and codigoPostal from the profile's editFiscalData. Each value first goes through emptyIfNull. Only the three name fields are then wrapped in TextUtils2.removeAccents, which is why the file imports mx.com.landetix.sura.amscommons.TextUtils2. The amscommons helper file is becoming a set of top-level extension functions, with @file:JvmName("TextUtils2") on it. That annotation gives Java callers such as FieldValidators the same static class name. It does not give Kotlin a TextUtils2 type to import, so the old import and the qualified calls here stop resolving.

I could keep a TextUtils2 object around only for Kotlin callers. That would mean two entry points for the same logic. The JvmName approach already covers Java, so I'd rather move Kotlin callers to extension syntax: import removeAccents from the amscommons package and write emptyIfNull(...).removeAccents() for each name field. emptyIfNull still runs first, so the receiver is a non-null string. A missing name still ends up as an empty string, which is what the old call order produced. rfc, codigoPostal and nss keep their current form, and the comment about stripping accents only from names stays accurate.

The other Kotlin users of the old object need the same switch (notifications filter, profile view model, fiscal data fragment, the brisabex request helpers, the contact fragment), and anything else in the project that still refers to TextUtils2 from Kotlin needs a look. A test should pin down three things. Accented names come out stripped of accents. RFC and postal code come out exactly as typed. Null name fields become empty strings rather than failing.